When the OAID SDK fails with an Error and reports -1, the callback is never delivered with an empty result, so callers can wait forever. Also, concurrent first calls to getInstance can each create a separate instance. Both should behave predictably, with one instance and an immediate empty result.

There are two problems. First, getInstance checks instance outside the lock, but inside synchronized it builds a new OAID without checking again. Two threads that both see null will each build one, and the later assignment wins, so callers can hold different objects. I'm adding the usual second null check inside the block. That keeps the lock-free fast path and stays closer to the present code than switching to a lazy delegate.

Second, the when over errorCode sends an immediate empty result only for 1008611, 1008612, 1008613 and whatever other codes follow in that list. Every other code is left for the SDK listener to call back. An Error path that yields -1 probably never reaches the listener, so the caller hangs. Adding -1 to that list fixes this. Wherever the -1 comes from still needs a look to make sure it is really produced when an Error is caught. Tests should check that a -1 code gives exactly one empty callback, and that concurrent getInstance calls return the same object.